Several activities hold their root ConstraintLayout in a field named layout_2. Among them are the file preview screen, the PDF preview screen, meeting details and create meeting. The name says nothing about what the view is, and it reads like a leftover placeholder. Each field should get a name that describes its role, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, layout_2 is bound in initView to R.id.oa_activity_file_preview_layout. Its only other use is as the anchor view passed to FollowIosPopupWindow from the top bar's right-icon handler. That is the preview screen's container, so I'll call it previewLayout. The field is private, so a rename touches only the declaration, the findViewById assignment, and the popup constructor argument. The layout XML id stays as it is, which keeps runtime behaviour identical.

I'll apply the same cleanup to the sibling activities, choosing each name from what the view actually is rather than using one generic name everywhere. PDFViewJActivity also gets previewLayout, for its pdf_activity_pdf_preview_layout. MeetingDetailsActivity binds oa_activity_meeting_details_contentLayout, so it gets contentLayout, in both popup call sites. CreateMeetingActivity binds oa_activity_create_meeting, so it gets createMeetingLayout. There, the field is only visible at its declaration and assignment, so I need to search that class for any other reference before renaming. No new test is needed. A compile plus a manual check that the "more" popups still anchor correctly is enough.